Stream results across the rules and tests are turned into lists through an unclear single-letter method, `b()`, on `SeqStream`. That makes every call site hard to read and review. Collecting to a list should read plainly as `toList()` everywhere it happens, including in the sports type preference rule.

In this rule, `toValueList` wraps a value with `SeqStream.of(value)` and ends with `.b()`. The sports type list built for indoor swimming is re-sorted with `ku(SportsTypes::getFrequency, Comparator.reverseOrder())` and also ends with `.b()`. Both calls only materialise the stream into a `List`. The name says nothing about that, so a reader has to look up the method to be sure. Other rules, such as RecommendAppRule, CellPhoneNumberRule and DeliveryAddressRule, and the group/join test use the same `.b()` terminal. I am moving every call site to `toList()` at once so that no caller is left on the old name.

This is a rename only. Ordering, the reverse-frequency sort and the list contents should not change. One thing needs a look: what `toList()` on `SeqStream` returns. If any caller mutates the result, as the test does with `top.add`, the list must stay mutable, like the one `b()` returned. The existing tests should pass unchanged apart from the rename, and they already cover ordering and mutability.